Both XPath libraries get round() wrong beyond the int range. NaN comes back as 0, and values past the int range clamp to Integer.MAX_VALUE or MIN_VALUE. Zero also prints as "0.0" where "0" is expected, both in evaluated string values and in the printed parse tree. round() should return NaN, the infinities and large values unchanged. Zero should print as "0" like any other whole number.

Both round() implementations currently compute Math.floor(x + 0.5) and cast the result to int. The cast is the whole problem: NaN becomes 0, and anything beyond the int range clamps. Dropping the cast and building the ExpressionObject from the double keeps half-up rounding (2.5 to 3, -2.5 to -2, -2.6 to -3) and lets NaN, the infinities and 1e10 through untouched. Number printing in ExpressionObject and Expression decides "whole" with Math.IEEEremainder(n, (int) n) == 0. For 0.0 that is a remainder by zero, which gives NaN, so zero falls through to Double.toString. Comparing n == (int) n fixes zero. It also restricts the integer branch to values that actually fit in an int, so 1e10 goes to Double.toString and not to a clamped Integer.toString.

Tests should pin round of NaN and of 10000000000.4 for both evaluators. They should also cover the -2.5 and 2.5 half-up cases and string(1 - 1) giving "0". Finally they should check the two command-line entry points: Evaluator.main printing "0", and ExpressionParser.main printing a tree that starts "0+1". I'd expect the existing round(-2.6) assertion to still pass.